VirtualLDEV hard-codes the OPEN-V emulation code 625 in two places: as the fallback when the virtual emulation is zero, and when building the virtual device number. DeviceNumber already defines this value, but privately. The duplicated magic number can drift from the real definition, so VirtualLDEV should use the single existing definition instead.

Right now VirtualLDEV writes 625 literally in two places. The first is the vEmulation fallback, taken when theVal.getVEmulation() returns 0. The second is the emulation argument passed to the BaseDeviceNumber constructor for virtLDEVInfo. DeviceNumber already has EMULATION_OPEN_V = 625, documented as the OPEN-V emulation code, but it is private. So VirtualLDEV cannot reference it, and the same value lives in two unrelated spots.

I could make it public, or add a new constant in VirtualLDEV. A second constant would just repeat the problem. Package-private visibility is enough, probably because both classes share a package, and it keeps the constant off the public API. Behavior does not change: the value stays 625 and the zero check stays the same. It is still worth a quick search for other literal 625 uses that mean OPEN-V. A test should confirm that a zero virtual emulation still resolves to 625, and that virtLDEVInfo still carries 625 as its emulation.